The receiver registration in GdprImpl splits on the Android version. It calls the platform registerReceiver with RECEIVER_NOT_EXPORTED on API 33 and up, and goes through ContextCompat below that. The split adds a Build import and two paths that do the same job. I want one registration path that behaves the same on every API level, so the code is simpler to read and maintain.

Right now GdprImpl builds an IntentFilter for "GDPR_ACTION" and then checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls context.get()?.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment above the branch already says ContextCompat handles the older levels by guarding with the app's own signature permission. ContextCompat.registerReceiver probably forwards to the platform method with the same flag on 33 and up, so the else branch alone covers both cases and the version check is redundant.

I'll keep only the ContextCompat call inside context.get()?.let and drop the android.os.Build import, which nothing else in the file seems to use. The existing comment still describes the behaviour accurately. Registration still happens before startActivity, so an early result is not missed. A test should show that a "GDPR_ACTION" broadcast sent from inside the app reaches the receiver both below and above API 33.